The protobuf message classes in the `Content` file (`EncodedContent`, `ContentTypeId`, `PlaintextEnvelope` and its `V1`/`V2`) don't line up with the standard protobuf lite runtime. They import most of their runtime types from the `unnamed` package, including a few with unclear short names. They also reach into map-field internals directly, and the message and builder classes declare no type parameters.

These classes should be written against the `com.google.protobuf` lite API, the same way the sibling message files are being moved over. They should build and type-check cleanly against that runtime, and serialization and map-field behaviour should stay the same.

Right now this file pulls `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `EnumLite`, `EnumLiteMap`, `EnumVerifier`, `ExtensionRegistryLite`, `MapEntryLite`, `MapFieldLite`, `MessageLite`, `MessageLiteOrBuilder` and `Parser` out of the `unnamed` package. It also uses `Errors`, `MapKeyErrors`, and two types whose meaning is unclear from their names, `ag8` and `mg8`. The map-entry holder builds its default entry from `ag8 stringType = mg8.STRING`. Every message and every nested `Builder` extends a raw `GeneratedMessageLite` or `GeneratedMessageLite.Builder`. The files beside this one (`Invitation`, `GroupBackup`, `WalletSendCallsOuterClass`) are moving to the real protobuf lite types, so this one has to move with them or the shared types won't agree.

Most of the swap is mechanical: the standard classes take over one for one. The enum helper interfaces are nested in the runtime, so they come in as `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. The `ag8`/`mg8` pair becomes `WireFormat.FieldType`, with `STRING` for both key and value. `GeneratedMessageLite` and `ThrowingHelpers` stay on the `unnamed` imports, as they do in the sibling files. I'm not touching that part here.

A few places depend on the API shape and not just the import.

- The standard `MapFieldLite` exposes `emptyMapField()` and `isMutable()`, not a public constant and field. So the `parameters_` initializer and the copy-before-first-write check in `internalGetMutableParameters` have to call the methods.
- The standard `MapEntryLite` is built through `newDefaultInstance(keyType, defaultKey, valueType, defaultValue)` rather than the three-argument constructor. I'll pass `STRING`, `""`, `STRING`, `""`. The old form only took one default. An empty string for both keeps the defaults the same for a string-to-string map.
- The generic runtime wants the self-type and builder-type parameters. So I'm writing `GeneratedMessageLite<EncodedContent, EncodedContent.Builder>` and `GeneratedMessageLite.Builder<EncodedContent, Builder>`, and the same pattern for `ContentTypeId`, `PlaintextEnvelope`, `V1` and `V2`.

I could leave the raw types and live with unchecked warnings. But the sibling files are adding the parameters, and builders that return the right type are the point of the base class. So I'm adding them.

Two helpers have no protobuf equivalent and go to project utilities. The missing-key path in both `getParametersOrThrow` accessors, on the message and on the builder, now calls `Preconditions.throwMissingKey()`. I still need to confirm that `Preconditions` really has a method by that name. The `Invitation` file calls `Preconditions.keyNotFound()` instead, so the two may need to agree. The unknown-enum branch of `getNumber` now reports through `Logger2.error` in place of `Errors.fail`. Either way the code returns 0 afterward. Whether `Logger2.error` throws as the old call may have needs a check, so callers that hit `UNRECOGNIZED` see the same result.

Edge cases worth watching:

- The shared empty map must never be written to. The `isMutable()` guard has to keep forcing `mutableCopy()` before the first put or remove.
- `getParametersOrDefault` should keep returning the supplied default when the key is absent.
- Parsing through `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` has to keep working once the class carries type parameters.
- The `Parser` fields stay raw. That should still compile, but I'll look for new unchecked warnings.

For tests, I'd round-trip an `EncodedContent` with a `type_`, `content_`, `fallback_` and several parameter entries, and check the bytes decode back to equal values. Adding a parameter to a freshly built message should not affect `DEFAULT_INSTANCE`. Asking for a missing key through `getParametersOrThrow` on both the message and the builder should fail. A `PlaintextEnvelope` holding `V1` or `V2` should round-trip. Calling `getNumber` on an `UNRECOGNIZED` enum value should behave as it did before.